The dashboard tab has no way to act on an app update from Google Play. Its state can include an in-app update entry, but the screen shows nothing for it. Users should see a row there that offers the new version and starts the download when tapped. Once the download finishes, the row should offer the install, and a tap should start it.

DashboardScreen renders the entries from DashboardViewModel's state by matching each item type. BeltaRelMenuListItem gets a status label, PromoBanner gets the stories row, and FendaDexBannerListItem gets the wheel banner. An InAppUpdateListItem has no branch, so the update row never appears.

The update state and its actions already live in RenreRiaViewModel, with its uiStateMapper and startInAppUpdate, and InAppUpdateMenuItem already draws the row. The dashboard's own viewModel shouldn't take over update handling. I'll fetch RenreRiaViewModel in that branch through viewModel(factory = LocalViewModelConfig.current.viewModelFactory), probably the same way other screens get it. I'll collect its state, map it with uiStateMapper.toUiState, and hand the click to startInAppUpdate. Whether that click downloads or installs is left to the view model, because the row only forwards it. The padding follows the screenPadding and itemSpacing used by the other rows, plus fillMaxWidth. The three imports are needed as well.

A Robolectric test should shadow AppUpdateManagerFactory to return a FakeAppUpdateManager with a flexible update available. It should check that the dashboard shows "A new version is available" and that a click makes the confirmation dialog visible. Then it drives the fake through accept, download start and download complete. Finally it checks that "Update downloaded. Tap to install" appears and that a second click shows the install splash.